The room-application test drives the create screen by calling performClick on views it finds by id. That fires listeners even on views a user could not see or reach, and it never checks that the buttons say what they should. It also only covers the "start freely" option, so the scheduled-start path and its time picker go untested. The test should act as a user would: tap only what is really on screen, press buttons found by their visible labels, and also apply with a chosen start time. A broken layout or label should then make it fail.

Today the test fills in the title, then calls performClick on et_category, et_product, et_option and bannerIv, on the chooser's confirmTv, and on tv_action to submit. performClick goes straight to the listener. It does not care whether the view is shown, enabled or covered, so the test could pass on a screen a real user could not work. The option step picks "自由开播", which leaves the scheduled-time field and its dialog unused. The application might still fail for a user who chooses a time, and nothing here would show it.

I'll switch the field taps to HostSupport.tap and wrap each one in assertTrue, which the test needs a new static import for. I'm assuming from how it is used that tap reports whether the tap really reached a reachable view, and I still need to check that. I'll press the buttons with a written label through HostSupport.click on the window's decor view: "确定" in the product chooser and "提交" on the create screen. Reaching them by id would keep testing the listeners and not what the user sees. A button that is hidden or relabelled should now fail the test. The sibling watch test is moving to the same tap and assertTrue style, so the two stay consistent.

For the start option I'll pick "指定开播时间" and then tap et_time, which I expect to open a time dialog. I'll take ShadowDialog.getLatestDialog() and click its "确定", which accepts whatever time the wheels already show. I won't try to spin the wheels. Whether that default time passes the app's check for a valid start time, and reaches the backend in a form it accepts, is the main risk. I should also confirm that the latest dialog at that moment really is the time picker and not the earlier category or option picker, or some leftover dialog.

The rest of the flow stays the same. The product result still goes back through receiveResult, the cover upload still waits for the "图片上传成功" toast, and the backend is still polled until getOwerLiveRoom contains "彩宝鉴赏", after which the My Rooms screen opens. The test should pin down four things: every tap lands on a view the user can reach, the labelled buttons exist with exactly those labels, a scheduled start with the default picked time is accepted, and the room still shows up in the owner's list.